The store's service interface and product model now live in the com.cyvabex.th.Services.API package. This callback class still refers to the older StoreApi service type and to Product from com.cyvabex.app.Services.API.Models.Products. The same is true of the other callers that build wishlist, cart and search requests. While those references stay, this code does not line up with the relocated API layer. The goal is for the store-setup request and the wishlist-creation retry here to go through the relocated service interface, with no change to what is sent or how responses are handled.

This callback class handles several request kinds. In one branch it makes sure ApiClient.instance exists, creating it with the "microservicio" name if needed, and then casts apiClient.service to StoreApi. In another branch, wishlistRetries is below 1 and a user object is present, so it casts ApiClient.getInstance().service to StoreApi and calls createWishlist with the api version, the login type, "cyvabex" and a WishlistRequest built from the account id. Product is imported from the old app package. The service interface and model have moved under com.cyvabex.th.Services.API, so these references need to follow.

The smallest fix is to import the API interface from its new package and cast to API where this class casts to StoreApi today. Then point the Product import at com.cyvabex.th.Services.API.Models.Products. I'll keep the arguments, the "mainAPI"/"createWishlist" tags, the MultiTypeHandler(5, ...) callback and the retry condition as they are. I won't add a wrapper or adapter over StoreApi. The sibling files are making the same direct switch, and consistency matters more. The cast only works if API declares createWishlist with the same signature, and if whatever sets ApiClient.service now provides an API implementation. Both probably hold, but I still need to check them.

Other callers are changing the same way: the product detail adapter, the slider adapter, Wishlist and the search fragment. Anything else that still casts to StoreApi or imports the old Product needs a look. A test should confirm that the wishlist retry still fires only once, when wishlistRetries is under 1 and userObject is non-null, and that it reaches createWishlist on the API service with unchanged arguments.